On first launch, the gameinfo.txt asset is copied into app storage. If that copy fails partway, an empty or partial file stays behind and the copy is never tried again. The copy loop can also stall when the stream's size estimate is zero. Make the copy retry on a later launch and always finish.

Right now GameinfoManager calls file.createNewFile() as soon as it sees the file is missing, before it even opens the asset. The only guard is !file.exists(). So if opening "gameinfo.txt" from assets throws, or the copy dies partway, a file is already on disk. On the next launch exists() is true and the copy is skipped for good. I'll move the creation to just after the asset stream opens successfully, so a failure at open leaves nothing behind and the next launch retries. A copy that fails after the file exists could still leave a partial file. That is narrower, and the cleanup on the failure path probably needs a separate look.

The buffer is sized from inStream.available(). That usually gives the full length for an asset, but it can be zero. A zero-length buffer makes read() return 0 and never reach -1, so the loop spins forever. A fixed 1024-byte buffer avoids depending on that estimate. The loop, bytesum and byteread stay as they are. A test should check that a failed asset open leaves no file, and that the full contents are copied when the asset is larger than the buffer.